The club settings screen has misleading local names that make it hard to read. In the squash scoring section, the state behind the info line is named for an "autoinc hint" although it holds any informational message from a scoring save. The click handler calls the choice it keeps for rollback "current" when it is really the previous choice. The disable-sport confirmation dialog copies the locale, sport label and sport name into extra variables, with a comment implying that this matters. Rename and simplify these so the code says what it does, with no change in behaviour.

In SquashScoringSection, a saveable nullable string is kept in autoincHintState and delegated as autoincHint. It is passed into onSquashScoringClick, where it arrives as infoText, and it is rendered through InfoLine. Nothing in this section limits it to an auto-increment hint. The click handler clears it and fills it with whatever informational text setSquashScoring produces, so the name points readers to a narrower meaning than the value has. I rename the pair to messageState and message and update the call site and the InfoLine render. The parameter name infoText inside onSquashScoringClick already fits, so it stays.

In onSquashScoringClick, the value read from scoringState before the new scoring is written is called current. The comment above it says it is the previous choice, kept so a failed save can restore it, and it is passed to setSquashScoring for that purpose. Right after it is read, scoringState is overwritten, so "current" describes the wrong moment. I rename it to previous. The order of steps stays the same: read, then overwrite, then set saving to true before launching. That order is what makes the rollback and the double-click guard work.

In DisableSportSection, currentLocale and currentPretty are plain aliases of locale and pretty, assigned in the same composition scope right before the AlertDialog. The accompanying comment says they are captured so the dialog and the result message use the same values. However, the lambdas would capture locale and pretty themselves just as well, so the aliases add no guarantee. The same applies to target = sportName inside onClick. Before I drop it, I need to confirm that sportName is an ordinary local value and not a getter backed by a state delegate. If it were delegated, reading it after pendingDisable = null inside the coroutine could see a different value. From how it is used next to Sport.entries.firstOrNull, I expect it to be a plain value. I also remove the comment, because it describes a guarantee the aliases never provided.

The fix is renaming and inlining, not new structure. I considered passing the captured values through a small holder, but that would keep the false impression that something special is being snapshotted. The same kind of cleanup probably applies elsewhere in this change set; for example, a trimmed time string named as if it were a converted value gets a clearer name. No function signatures change in this file, so no other callers are affected. I still need to check that neither the squash message state nor the disable aliases are referenced elsewhere in the file.

Because behaviour must not change, tests should pin down the existing contracts. After a failed squash scoring save, the radio selection returns to the choice that was selected before the click. Success text appears in the info line and failure text appears in the error line, with both cleared on each new click. A second click while a save is in flight is ignored. In the disable dialog, the title, body and button use the localized pretty name. Confirming closes the dialog, clears old feedback, and passes the same sport name and label to runDisableSport.